On the member shop home screen, tapping into the member or play recommendation aggregate pages hands over the wrong profile data. The next screen receives the literal words "roleZh", "nickname", "trueName" and "avatar" in place of the real role, nickname, name and avatar that came in with the screen. The coupon, member rights and small shop screens have the same problem. Several calls in these activities also probably no longer match the API, helper and base-class members they target. The screens should build cleanly and pass the caller's actual profile values forward.

MemberShopHomeActivity reads "userId" and "isMyselfCheck" from its intent, then forwards data to detail and aggregate screens. When startPlayRecommendTogether and startMemberRecommendTogether build their intents, they call MyUtils.NoEmptyString("roleZh"), MyUtils.NoEmptyString("nickname") and so on. NoEmptyString receives a string literal, so what it gets is the key itself and not the value behind it. The receiving screen always sees "roleZh" as the role and "avatar" as the avatar URL. Elsewhere in the same file, the distribution path already forwards intent.getStringExtra("avatar") and the other values correctly. So the intent is clear: each field should carry what this screen received. I will wrap intent.getStringExtra(key) in NoEmptyString. That keeps the existing null-or-empty normalisation and supplies the real value.

I am not adding a helper that reads extras by key. A helper would hide the bug but add a new name, while the working pattern already exists in this class. The same literal-key mistake appears in CouponActivity, MemberRightsDetailsActivity and SmallShopHomeActivity, so I will fix them the same way to keep them consistent.

The other problems are call sites that probably no longer resolve. UserInfoApi's mallAgeRegetePage is used with property syntax. That only works if a getter is exposed, and here it is probably declared as a function, so I will call getMallAgeRegetePage() explicitly. In MemberRightsDetailsActivity, DataStoreUtil.token becomes getToken(). MemberRightsDetailsActivity and CouponActivity refer to MemberShopHomeActivity.requestCode, but the constant the class itself uses is RequestCode, so they need the capitalised name. CouponActivity passes success and error lambdas to runRxLoading, which probably expects onSuccess and onFailure, and NewStoreHomeActivity needs getToolbar() instead of a toolbar property. Each of these probably fails to compile, and the whole package needs to build together.

For userId, I will write MemberShopHomeActivity.userId wherever the companion value is written or read: in initView and in the intents for the tour detail and member recommend screens. An unqualified userId inside the activity could be ambiguous with a member inherited from BaseActivity. Qualifying it removes that doubt and makes it obvious that the value is shared. Other screens, such as CouponActivity and MemberRightsDetailsActivity, already read it that way. SmallShopHomeActivity and NewStoreHomeActivity need the same qualification for their own companions. One thing I am leaving for now: startPlayRecommendTogether in this class sends SmallShopHomeActivity.userId, not this screen's id. That deserves a separate look, because it depends on what SmallShopHomeActivity last stored.

Edge cases: when an extra is missing, getStringExtra returns null. NoEmptyString needs to accept a nullable argument and turn it into an empty string. I still need to check its signature. A missing "userId" still defaults to 0, and "isMyselfCheck" still defaults to false. startMemberRecommendTogether still sends false for isMyselfCheck. Because userId is static, launching a second MemberShopHomeActivity overwrites it for every screen that reads it.

A test should start MemberShopHomeActivity with known roleZh, nickname, trueName and avatar extras, trigger both aggregate launches, and check that the outgoing intents contain those exact values, not the key names. It should also check that an absent extra arrives as whatever NoEmptyString returns for null, never as the literal key. A second check should confirm that the userId passed to the detail and member recommend screens matches the one supplied in the launching intent. A similar test for CouponActivity should verify that the request code used is MemberShopHomeActivity.RequestCode.